The template face-swap preview screen has fallen out of step with the classes it uses, so the module no longer builds. The screen still reads the template's kind (single face, double face, image) as plain properties, and reads the photo-audit result through field names that no longer match the result type the view model publishes. I want the screen brought back in line with those classes, so the app compiles again and the preview flow behaves as before: choosing faces, showing or hiding face slots, checking photos, and starting a swap for each template kind.

The preview activity branches on the template's kind all over the place. It checks isDouble and hasMoreFace to decide whether the face list and edit layout are shown. It uses isDouble again to decide whether bindFaceSlots shows the second old-face thumbnail. It checks isImage to decide whether the adapter's items are stored as imageFace or whether oneFace is cleared. It uses isOne to route a camera face into checkHasFace with MODE_ONE_FACE, and it uses isImage or isDouble to set the mid and materialTableId in the purchase event. All of these reads are written as property accesses. The template bean now probably exposes these as functions. It still needs a look, but the companion code already treats the bean as having a different shape, such as the capitalised ProjectId and ModelId. So every one of these call sites has to call isDouble(), isImage() and isOne() instead.

The second mismatch is the audit observer. The view model's imageAuditResult is declared as a non-null MutableLiveData of ImageAuditResult, and the activity reads resultBean, resultPath and resultType from it. Those names have to become bean, path and type to match the result type. Because the LiveData is non-null, the observer can keep dereferencing result directly without any null guard. The logic stays the same: when bean.check is 1, type 1 calls startMake and type 2 hands the path to copyPhotoIfExists.

I could add property-style wrappers on the bean, or keep alias fields on the result, so the activity would not need to change. But that leaves two spellings for one concept. The neighbouring helper files are already moving to a single naming, with auditFaceBean, buildSwapTask, version210Enabled and getHomeSwapData called directly. So adapting the callers is more consistent than shimming the types. The edit is mechanical, and each condition keeps its original shape.

The place that needs the most care is the condition in the make path. It reads "not double and not more-face, or the camera face list is empty", and it relies on && binding tighter than ||. I will only turn isDouble into a call there, and I will not add or move any parentheses, so the precedence stays exactly as it is. The same goes for the startMake guard. That guard returns early when the template is double or has more faces, unless forceMake is set. It is wrapped in its own parentheses, and those stay. The check in the face-picking branch, isOne or (isImage and not hasMoreFace), also keeps its grouping.

Beyond this activity, anything else that reads isDouble, isImage or isOne as properties, or reads the old audit-result field names, will fail in the same way. A project-wide search is needed rather than trusting that this file is the only caller. The view model's own uses should also be checked against the renamed bean fields.

A test should cover each template kind: single, double, image, and image with more faces. For each one it should check that the face list and edit layout are shown or hidden correctly, that the purchase event gets the right mid and materialTableId, and that startMake returns early for double or multi-face templates unless forceMake is set. For the audit observer, it should post results with check 1 and types 1 and 2. Type 1 should lead to the make path, and type 2 should lead to the copy path with the given path.